The stars tab leaks work after its screen goes away. When the device is offline, the banner and hot-star loading threads keep retrying forever. Once the fragment is detached they can crash the app with a null activity while they check connectivity. The banner's rotation timer also keeps running after the tab's view is torn down, and a failed banner request can be retried before the failure is recorded. Closing the screen, online or offline, should stop all of this quietly. Nothing should crash, and the banner timer should not pile up across view recreations.

The banner thread in Fragment2 loops while `isfirst == 1`. Only a non-empty banner response sets `isfirst` to 2 from inside the thread. The exception path just posts message 1, and the handler sets `isfirst = 2` later on the main thread. Between the post and the handler running, the loop can go round again and fire another request. The hot-star thread loops the same way on `strafirst`, and an exception there deliberately leaves it at 1 so the request is retried. Offline, neither loop has anything that ends it. The connectivity check goes through `isConnectInternet`, probably via `getNetConnection`, and it calls `getActivity().getSystemService(...)`. After the fragment is detached that is a null dereference on a background thread, which takes the process down.

I want the loops bound to the fragment's lifetime. So both `while` conditions will also require `getActivity() != null`. `isConnectInternet` will treat a missing context as "no network" rather than dereferencing it, because the loop condition is checked before the call and the activity can still vanish in between. For the banner, I'll set `isfirst = 2` directly in the catch before posting message 1. That ends the loop at once instead of depending on the handler. The handler still sets it and hides the banner area when online, so its comment only needs to say the loop has already ended. Because `isfirst` is written on the main thread and read on the worker, I'll make it `volatile` so the worker sees the change.

The banner timer is separate. The fragment creates `bannerTimer` in `onCreateView`, so I'll cancel it and null it in a new `onDestroyView`. Otherwise each recreated view adds another timer. Doing this in `onDestroyView` rather than `onDestroy` matches where the timer is created. `onDestroy` keeps unregistering the broadcast receiver as before.

A test should run offline by clearing the active network info. It should open the stars tab, then pause, stop and destroy the activity. A default uncaught-exception handler should collect any throwables from background threads, and the test should assert that none arrive while the loops wind down. The point to pin down is that leaving the screen offline produces no crash from the banner or hot-star threads.